In InmateContactPresenter, the request and response handlers each copy the event type into a single-use local variable just before switching on it. This is extra noise. I want them to switch on the event type directly, with no change in behaviour.

In dispatchRequest, the code stores requestInfo.eventType in a final local of type eControllerEvent, named et. It uses that local only once, as the switch subject. In onResponseLoaded, it stores responseData.getEventType() in a final ControllerEvent local, also named et. It then casts that local to VmcEventType in the switch. Neither local is read anywhere else in the lines around them, so each is pure indirection. Before I remove them, I still need to check that no later case body in either method refers to et.

I'll inline the expressions straight into the switch statements and keep the VmcEventType cast in the response handler. That keeps the semantics the same. The field and the getter are each read once, as before, and the cast still throws ClassCastException for any non-VMC event, just as it does now. The existing comment about the cast assumption in the response handler still applies, so it stays. No other code needs to change, and existing tests of both handlers should pass unchanged, since behaviour is identical.